The login and splash screens compare server error codes and kick-off reasons against bare integers such as 30, 18 and 23. This makes the branches hard to read and easy to get wrong. They should refer to the named error codes the project already uses for server errors, so a reader can see which condition each branch handles. Behaviour must stay exactly the same.

In SplashActivity the kicked-off path switches on YYClient.getKickedReason. Reason 30 shows phone_unbind_msg, and 18 and any other reason show kickoff_msg. The login failure callback shows user_or_pwd_err for code 23 and otherwise falls back to ResUtil.error2String. The numbers carry meaning only through nearby comments. The same literals repeat across ReloginActivity, LoginByAllActivity and GuidActivity. The sms and phone-number screens use 409, 522 and 524 the same way. I will swap each one for its YYError constant: TELEPHONE_UNBIND, GLOBAL_KICK, USER_AUTH_FAIL, RES_ECONFLICT, RES_PIN_EXISTS and RES_PIN_NOEXIST. That means importing YYError from the outlets package in each file. I considered local constants per activity, but that would scatter the definitions again. The shared class keeps a single source.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I still need to check YYError's definitions. The switch cases also need compile-time int constants, or the switch will not compile. The order of the cases and the default branch stay as they are. A test should cover that reason 30 still gives the unbind message, 18 still gives the kick-off message, and login code 23 still gives the wrong-credentials alert. The existing comments can stay, since they still describe the behaviour.